The topic header views use inconsistent names for the same horizontal topic scroller. Across screens it is called tabScrollView, topicScrollView or scrollView, and its adapters and callbacks are named differently too. The scroller should be exposed under one consistent name everywhere, so the synced-scrolling and click logic reads the same across screens and compiles against the unified header.

SearchBaseScrollListener keeps two copies of the topic header in sync. When either header's horizontal scroller reports onScrollChanged, the listener mirrors left and top onto the other header's scroller. Today it compares the view against topicHeaderView.tabScrollView and secondTopicHeaderView.tabScrollView. The header is being unified so the scroller is exposed as topicScroller. The fragment's listener binding moves to topicScroller, and the sibling listeners (FilterScrollSyncListener, ScrollSyncListener, UserRecommendScrollListener) move to the same name. The old field reference will stop compiling, so this listener has to follow.

The logic itself stays the same. It is an identity check on which scroller fired, then scrollTo on the other one with the same coordinates. I'm only renaming the field. The item-click listener and the fragment binding change alongside this. What matters is that both header references point to the same topicScroller object that registered this listener. If they don't, the == check fails silently and the two headers drift apart. A test should scroll one header and check that the other header ends at the same offset. It should also check the reverse direction, and that a view that is neither scroller does nothing.